Conduit blocks currently show no custom rendering in the world: their block entity has no renderer attached, so the conduit model never draws. Conduits should render with their own model on the client, the way the mod's other custom-rendered content does.

Right now the client renderer registration in EntityRegistry only hooks up entity renderers such as CursedSpiderRenderer, WitherMonkRenderer and DryHeadProjectileRenderer. Nothing binds a block entity renderer to the CONDUIT block entity type, which is probably the universal conduit's. So the game has no custom renderer for that block entity. I'm adding a ConduitRenderer in the conduit package and registering it with event.registerBlockEntityRenderer(CONDUIT.get(), ConduitRenderer::new) in the same handler. That keeps all client renderer wiring in one place instead of adding a separate event subscriber.

The renderer will bake its geometry from a layer, so ModelLayers also needs a CONDUIT layer location and a registered definition built by ConduitModel::createBodyLayer. If that is missing, baking fails when the renderer is constructed. I still need to check that the CONDUIT registry object really is the block entity type and not something else with the same name. A manual check should place a conduit and confirm it draws without a missing-layer crash.